When an operator saves a holler with /puho or /pushholler, it is stored with a trailing space, and it is not broadcast until the plugin is enabled again. Saved hollers should be stored exactly as typed and should join the running rotation at once.

Right now PushHoller builds the message by appending a space after every argument. So "Vote for us" lands in the config as "Vote for us " and shows up that way in chat. Main reads the hollers list once in onEnable and keeps its own copy. PushHoller saves and reloads the config, but that never touches Main's list, so a new holler waits for the next enable. The fix is to trim the built string and then hand the saved list straight to plugin.hollers. Restarting the hollering task would also work, but it is heavier and would probably reset the rotation position. I also need to update Main's comment, since the list is no longer fixed after enable.

The test should start from an empty hollers list in the config, saved and then loaded into a fresh server. That way the pushed holler is the only entry. After one push, the config should hold exactly "Vote for us" with no trailing space. After ticking past the delay, the operator's last message should be the prefix plus that text.